The video consult order detail screen does not tell the patient how an order was paid or what a charged consult costs. A paid order should show its payment channel, for example "支付方式：支付宝", taken from the order's stored pay name. An unpaid order should show its own fee with the time limit, such as "费用：30.0元/最长10分钟", and leave the channel blank until payment is made. It should not fall back to a free clinic's wording. Patients reviewing an order need to see the real charge and how they paid it.

Right now the test fixture builds a paid video order with a fee of 3000 and isPay 1, but with no pay channel. Besides the patient's age, the unpaid-order test only checks that "支付状态：已支付" does not appear. That negative check passes as long as the screen avoids one exact string. It says nothing about what the screen does show for the channel or the price. The comment I want to add names the real problem: a charged consult should show its own fee and not a free clinic's. So the detail screen probably reads its fee line from the wrong source, or has no channel line at all.

I want the tests to pin positive text. In the fixture, the paid order gets payName "支付宝", and the first test checks for "支付方式：支付宝" next to the doctor name and trade number. For the unpaid case I set isPay to 0 and also remove payName, because an order that was never paid should not carry a channel.

That test then expects two things. It expects "费用：30.0元/最长10分钟", which is the 3000 fee shown as 30.0 yuan. It also expects a bare "支付方式：" label with nothing after it. If FreeConsultTest.shows matches whole text, that probably means an empty value rather than a missing line or a placeholder. I still need to check how shows compares text before I rely on that. Once the negative check is gone, the assertFalse import is unused and should go. I am also renaming the test so it describes the fee and the missing channel instead of "not shown paid".

Most of the work is in VideoOrderDetailActivity. It has to show the channel from payName only when one is present. It has to format the fee from the order, divided by 100, with the 10-minute limit. It should no longer use a paid-status line or free-clinic wording for charged orders. The surrounding work on my-consult history states and cancelled visits in other tests probably touches the same order fields, so I need to keep isPay and status handling consistent there.

The test should lock in four things. A paid order shows its named channel. An unpaid order shows its own fee. The channel label stays empty without a payName. The patient-age and read-marking behaviour stays as it is now.